The helper that turns a scan's since-boot timestamp into a readable time of day is misnamed "timestampToData" in the Wi-Fi list, history and home screens, and its body carries throwaway temporaries. Rename it so it reads as producing a date/time, and tidy the body, with identical output.

Each of the three classes has its own private copy of timestampToData. Each copy computes the boot instant as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It then adds the parsed timestamp divided by 1000 and formats the result with SimpleDateFormat("HH:mm:ss.SSS"). "Data" is clearly a typo for "Date", and it makes the helper read like it returns some payload. So I'm renaming all three to timestampToDate and updating their call sites: the dialog in WifiAdapter and the home timestamp text in HomeFragment. The HistoryAdapter caller probably needs the same look. A shared utility would remove the duplication, but that is a bigger move, and this stays a pure rename and cleanup.

The cleanup is limited. It drops the redundant parentheses and the single-use result locals, so the formatter result is returned directly. In HomeFragment, the boxed Long with the misleading name timeStr becomes a primitive long called millisSinceBoot. Behaviour must not change: a non-numeric string still throws NumberFormatException, and only the time of day is printed. A test should feed a known value through the helper and pin down the "HH:mm:ss.SSS" output shape, plus the exception for non-digit input.